Rotating an audio screen while its playlist is still loading can break it. If the user has asked for a track's info and the screen is recreated before the playlist is ready, loading the asset info can crash. A service bind that is still pending when the screen stops is never released, and the progress blinker keeps running after the service goes away. Rotation should keep working, and the restored screen should show the track's info.

When the asset info for a track is loaded, the code reads playlist.folder directly. After a recreate, the manager can still be in the LOADING state, so playlist is probably still null when the info task runs, and that read throws. The folder is already allowed to be null or empty, and in that case the uri is used on its own as the asset path. So I treat a missing playlist the same way and pass a null folder, instead of delaying the task until the list arrives. The track's uri is enough to open the asset. In onStop the old code unbinds only when serviceBound is true, and its comment says a pending bind keeps serviceBinding set. That leaves the connection unreleased across the recreate. I want to unbind when either flag is set and then clear both, so the next onStart binds fresh. The disconnect path nulls audioService but leaves the blinker running, so I stop it there as well.

The same pattern probably exists in the sibling Audio activities, and each of them needs the same three fixes. A Robolectric test should do the following: open track info on the first row, set the manager's STATUS preference to LOADING, recreate the activity, show dialog 3 again, idle the looper, and assert that the info dialog shows "Tone 1".